The music album screen's data binding exposes its views through single-letter fields (a, b, …, p), and the picker's "next" button is reached the same way. The tests that drive these screens read like puzzles as a result. Things like `mDataBinding.g` or `mDataBinding.o` say nothing about which tab, list or button is being pressed. Toast checks compare against raw numeric resource ids such as 2131821237 instead of named strings. I want the views and the expected messages referred to by meaningful names, so the tests can be read and maintained, and so they don't silently break when resource ids shift.

Today the album test drives the flow through opaque binding fields. It taps three pictures, then clicks `picker.mDataBinding.d` to move on. On the album screen it clicks g, h and i and taps into the recycler views j, k and l. It clicks o to export and compares the toast against `getString(2131821237)`. The other tests in this class do the same for the picker's empty-selection toast (2131821098) and the nine-photo limit toast (2131820994), and they click `e` to go back. Nobody reading these can tell which control is which without mapping letters to the layout by hand. The hard-coded integers are worse than unreadable, because any change to the resource table makes them point at different strings.

The need comes from the binding class itself. `ActivityMusicAlbumBinding` declares its fields with letter names. Everything that touches it, both `MusicAlbumActivity` and this test, has to use those letters. I'm giving the fields descriptive names that follow the view roles: container, glTextureView, ivAlbumBack, llTabFilter, llTabMusic, llTabTransition, rvAlbumFilter, rvAlbumMusic, rvAlbumTransition, tvAlbumExport, and the tab image and text views. The test then speaks the same vocabulary as the activity. I could leave the binding alone and add comments or local aliases in the test. That keeps the letters in the activity, though, and the aliases would drift. Renaming at the source is the one fix that covers both places. The picker's binding needs the same treatment for its next button, `tvSelPicNext`, which probably means its binding class changes too and needs a look.

The order matters when I map the letters. g is the filter tab and pairs with j, the filter list. i is the transition tab and pairs with l, the transition list. h is the music tab and pairs with k, the music list. o is export and e is back. I have to carry that pairing over exactly. The activity's own wiring confirms it: the music adapter is set on k and the transition adapter on l. The numeric string ids become `R.string.save_success_tip`, `R.string.pick_one_photo`, `R.string.max_nine_photos` and `R.string.enter_text_first`. I still need to check that each named resource resolves to the same text the old number did. Otherwise the assertion would quietly change meaning. The same save-success and enter-text checks in `VideoSpliceActivityTest` and `PicToolsTest` get the same treatment.

Beyond the binding classes and the activity, any other code that reads these fields has to move to the new names. A leftover reference to a letter field will fail to compile, so the compiler will catch those. The dialog lookup through `R.id.tv_1` already uses a named id and stays as it is.

Behaviour should not change at all, so the tests keep exactly what they pin down today. Export lands on `HomeActivity` with the save-success toast and leaves exactly one new video. Clicking next with no selection shows the pick-one toast and starts nothing. A tenth tap shows the nine-photo toast, leaves item 9 unchecked, and `listPath` ends up with 9 entries. After backing out through the exit dialog, reopening still gives two paths. If these pass unchanged after the rename, the mapping is right.